The fragment injectors read each dependency from a component field named after the object it yields, such as viewModelFactory, dispatcher or networkOnlineMonitor. Those fields are providers, not the objects themselves, so a line like a call to get() on component.dispatcher reads as if the dispatcher were being called. This is confusing, and it is worse where a fragment field has a different name from its binding. We want the component's provider fields named so they clearly read as providers, with every fragment injector using the new names. What each fragment receives must not change.

Right now ActivationFragmentInjector2's inject method casts its target to ActivationFragment and fills it field by field. dispatchingAndroidInjector comes from the provider passed to the constructor. Every other field comes from calling get() on a field of this.component and casting the result: viewModelFactory, permissionQueueUseCase, viewStateController, tabTitleUseCase, uiTunables, mapNavigationUseCase, commonUseCase, callManagerUseCase, refreshPresenceUseCase, dispatcher, dialogHelper, orientationManager and metaDataReader. After that it resolves navigation and eschatEventListener into locals. Last, it fills networkUseCase from networkOnlineMonitor.

The component fields carry the names of the objects they produce, but each one is a provider. Reading the injector, component.dispatcher looks like a Dispatcher, and the get() call only makes sense once you know better. The mismatch is most confusing where the fragment's field name and the binding name differ. Here metaData comes from metaDataReader and networkUseCase from networkOnlineMonitor. In the other injectors, flags comes from uiTunables and deviceSettings from dispatcher. I want each component field to say what it is, so I'm renaming them with a Provider suffix: viewModelFactoryProvider, dispatcherProvider, networkOnlineMonitorProvider, and so on.

Another option the code suggests is adding typed accessor methods on the component that call get() and return the object. That would let the injectors drop the casts. But it changes the component's surface and how every injector reads, not just the names, and it costs an extra method per binding. A straight field rename keeps each line's shape the same: cast, field, get(). The change stays mechanical, easy to review, and easy to apply the same way across every injector.

Behaviour must stay identical. The fields are assigned in the same order, and each one reads from the same binding as before. navigation and eschatEventListener are still resolved into locals, so any side effects of those get() calls still happen at the same point. networkUseCase is still filled last, from the networkOnlineMonitor binding. The component class that declares these fields, probably AppComponent, has to rename every one of them. Then every injector that touches them has to follow. That includes ActivationFragmentInjector3, DpadActivationFragmentInjector3 (whose appNavigation and sdkEventListener fields get renamed too) and DpadPttButtonSettingFragmentInjector, plus any others. Any reference left behind will fail to compile, which is a helpful check. I still need to search for reflective or string-based references to the old names, since the compiler won't catch those.

The build compiling covers most of the risk. A test should inject an ActivationFragment through this injector with a component whose providers return distinct marker objects. It should then assert that each fragment field holds the object from the matching binding. That includes metaData from the metadata reader binding and networkUseCase from the network monitor binding, so a rename can't quietly wire a field to the wrong provider. It should also check that the navigation and event listener providers are still called once per injection.